The auth core's public API has been reworked: its methods now have plain verb names, a misleadingly named new-user check has been corrected, and the login and third-party type enums now belong to the auth core interface. The login presenter still calls the old names and passes the app's own enum values, so it no longer builds against the updated core. Bring it in line so it compiles again, with the same behaviour for password login, relogin, logout, cancel, third-party login, account removal and the new-user avatar fetch.

Today the presenter drives login through names that describe events rather than actions: `onLogin`, `onLogout` and `onLoginCancel` on `AuthCoreImpl`, plus `getLastLoginAccountInfo`. The worst name is `isLoginSupported`. The presenter's own log line prints it as "isNewUser", and its only other use here is deciding whether to fetch third-party profile data after a successful third-party login. The core now uses `login`, `logout`, `cancelLogin`, `getLastLoginAccount` and `isNewUser`, so every call site here has to move over. Nothing is gained by keeping old-name shims on the core: the call sites are few and the old names mislead.

Most of this is one-for-one renaming. `cancelLogin` appears in three places: removing the current account while logged in, the login button when already logged in, and the logout/cancel path. `logout` replaces `onLogout`. In `onLoginSucceed`, `isNewUser` replaces `isLoginSupported` in both the log and the condition, so `getThirdPartyUserInfo` still runs only for a new third-party user. The related ThirdPartyUserInfoListener and XiaoMiAuthModule use the same renamed check to gate their avatar uploads.

The enums need more thought. `login` now takes `IAuthCore.LoginType`, so the password path passes `IAuthCore.LoginType.Passport`. The account model's own `LoginType` stays, because `onLoginSucceed` still compares `getCurrentAccount().loginType` against `LoginType.ThirParty`, and that field belongs to the account, not the core. For third-party logins the presenter holds an app-side `type` in two places: when it records the pending login type, and when the platform listener calls `thirdPartyLogin`. I convert these with `IAuthCore.ThirdType.valueOf(type.name())`. That avoids a switch that would need updating for every new platform. The cost is that `valueOf` throws `IllegalArgumentException` at runtime if the app-side constant being converted has no same-named constant in `IAuthCore.ThirdType`. I still need to confirm that both enums declare exactly the same constants. If they do not, an explicit mapping is the only correct choice. XiaoMiAuthModule can pass `IAuthCore.ThirdType.MI` directly.

The other touch points are small. The profile fetch after login now uses `ThirdPartyUserInfoListener` with the same three arguments the old request class took, and the old import goes. Saving the last login account goes through `AccountConverter.toLastLoginAccountInfo`. `getLastLoginAccount` is assigned to an `AccountInfo` in `onAllAccountsUpdated` and to a `LastLoginAccountInfo` in `removeAccount`. Its declared return type therefore has to fit both, probably `LastLoginAccountInfo` extending `AccountInfo`, and I will check that it compiles.

Beyond this class, SettingActivity, SMSUpVerificationActivity and MobilePhoneTokenAuthActivity also call `onLoginCancel` and need the same rename. Their conditions stay as they are: cancel always on the dynamic-token dialog, and on back only under the matching primary-verify strategy. XiaoMiAuthModule also moves to the renamed `UserInfoManager` methods. I will search the project for any remaining uses of the old names and the old `ThirdType` import before finishing.

Tests should check the following. The login button calls `cancelLogin` when logged in. When not logged in it calls `relogin` if the name and encrypted password match the current account, and `login` with Passport otherwise. Removing the last-login account clears it. For every value of the app-side third-party enum, the conversion yields the same-named `IAuthCore.ThirdType` and does not throw. The profile fetch after login runs only when the current account is third-party and `isNewUser` returns true.